In DetailFragment, the initial parse type is the bare literal -1, so it is not obvious that this means "not yet known". A named constant should express it. The scroll-state callback parameter should also get a descriptive name instead of `arg0`. Behavior must not change.

Right now `mParseType` starts as the magic number -1. Anyone reading the fragment has to guess that this means the parse type has not been determined yet. Other code probably compares against it, and the meaning is easy to miss. I want a named constant, `PARSE_TYPE_UNKNOW`, used as the initial value. It should probably live alongside the other parse-type constants, and it must keep the value -1 so existing comparisons still behave the same. That value and any remaining literal -1 checks against `mParseType` in this or other files still need a look, so the sentinel has one spelling everywhere. I could leave a comment next to -1, but a constant is checkable by the compiler and reusable, so I prefer it.

In the page-change listener, `onPageScrollStateChanged` takes a parameter named `arg0`. I'm renaming it to `state`, which matches what it carries: one of the `ViewPager.SCROLL_STATE_*` values. The switch logic, including resetting `slideFlag` on idle, stays the same. Nothing here alters runtime behavior, so a test only needs to confirm that a fresh fragment still reports the unknown parse type (-1) and that paging still works.